The start tests only check that the launcher's splash leads to the main screen. The main screen now sends a guest to the login screen. After a first login it asks a new user for a name and runs the tutorial once. None of that journey is covered. A regression could strand new users, or keep showing the login, naming or tutorial screens on every start, without any test failing. I want tests for three things. First, a new user who signs in by SMS, names himself, completes the tutorial and lands on the feed. Second, a later start that goes straight to the feed. Third, a wait the tabs ask for, which shows on the home screen and then goes away.

Today `startFromLauncher` resolves the launch intent and the activity it targets, then builds the splash. It loops at most 100 times, each time running the started services, idling the main looper by 100 ms and sleeping 20 ms, until the splash has started something. It asserts that this next screen is `MainActivity`, builds it, idles for one more second and returns it. The only test compares that instance with `MainActivity.getInstance()`. Nothing looks at what the main screen does next.

The main screen now greets a guest with the login screen. After a login, a fresh user is sent to the naming screen and then to the tutorial. It also shows a progress wait when asked. The flow I need to test waits on something at almost every step: the next started screen, a view appearing, a PIN arriving at the test server, an activity finishing. The loop inside `startFromLauncher` is exactly that wait. I'd rather lift it into a general helper that takes a condition and fails with "not done" when the condition never holds. I'll build a "next started screen" helper on top of it and use it from `startFromLauncher` too. Copying the loop a dozen times would bury the journey. I'll also add a small helper that asserts the expected class of an intent and builds the screen from it.

The sign-in goes through the real screens. I click the phone login button and enter a number. I wait until the first code field exists and `TestServer.SERVER.pinFor(number)` has a PIN, type one digit per field, and continue. Robolectric doesn't hand the result back to the caller by itself. So once the phone screen is finishing, I pass its result code to the login screen with `receiveResult`. Then I check `SysApplication.isLogin` and that the login screen is finishing.

Several edge cases matter. On the naming screen, Continue must start disabled and only let the user on once a name is typed. I then wait for the cancel button and check that the nickname stuck. The tutorial's hint animation bounces forever, so I pause `ShadowChoreographer` to let frames run only as the clock moves. Otherwise the waits would spin. The camera tab is rebuilt when the naming screen closes, and it asks for its permission. That can surface as a started intent with no component before the tutorial intent, so I skip one such intent. The tutorial should be opened for post 101. In the boost step there is a confirm dialog, then a progress dialog. I wait for a dialog that is neither the confirm nor a `ProgressDialog` before pressing OK. The boost then returns to `MainActivity`. Because that screen is singleTask, I check the same instance's feed for the "New album out Friday!" caption. That relies on the test server's fixtures, which probably need to match.

A second `startFromLauncher` must then lead to none of the login, naming or tutorial screens. I idle for three seconds and drain everything the new main screen started before asserting. A separate test turns the wait on and then off through `SysApplication` and checks that a `ProgressDialog` shows and then stops showing.

The class comment should say that the main screen now sends a guest to the login screen. It should also say that a test gets past it either by signing in beforehand, as the SMS login of `LocalServerJobsTest` does, or through the screens as the new journey test does. The other tests that call `startFromLauncher` still need a look, because some may assume they land on a quiet main screen.